MainActivity is hard to read and maintain because it leans on helpers with unclear names: a base activity class, a lazy view-model holder, numbered lambda objects, and lookup helpers such as J_2, V_2 and RegistryLookups whose purpose can't be read from the call sites. The setup that attaches the activity to the decor view as lifecycle, view-model-store and saved-state owner is especially opaque. The activity should express the same behaviour through the standard AndroidX names (ComponentActivity, ViewModelLazy, ViewTreeLifecycleOwner), so readers can follow it and later AndroidX changes are easier to track. Nothing should change at runtime.

Today MainActivity extends BaseComponentActivity and holds its ScanViewModel in a LazyViewModel. That holder is built from a class reference plus three ComponentLambda instances, numbered 4, 5 and 6, which act as the factory producer and the other two producers. During content setup the activity takes the window's decor view and checks three owners in turn. It calls J_2.f to look up a lifecycle owner. It walks parents with V_2.m and maps them through V_2.n. It walks parents again with RegistryLookups.PARENT_STEP and maps them through RegistryLookups.OWNER_STEP. Whenever a lookup returns null it tags the decor view with the activity under 2131034196, 2131034199 or 2131034198. The logic itself is sound. The trouble is that none of these names say which owner is being checked.

The cause is naming, not behaviour. J_2 in particular is a grab-bag. The same class also supplies the view-model coroutine scope through J_2.i at other call sites, so one unclear name stands for two unrelated concepts. My plan is to map each helper onto what it really is. The base class becomes androidx.activity.ComponentActivity, and the holder becomes androidx.lifecycle.ViewModelLazy with the same constructor shape. The lifecycle check becomes ViewTreeLifecycleOwner.get. The two parent-walking lookups go together in one lookup holder with a single PARENT_STEP and clearly named steps for the view-model-store owner and the saved-state registry owner. The numbered producer lambdas get a name that says they produce view-model inputs, and I keep their numeric selectors 4, 5 and 6 unchanged.

I don't want to inline the parent walks as hand-written loops. Keeping the existing SequenceUtils generate, mapNotNull and firstOrNull chain keeps the control flow identical, so the only question left is whether each name is correct. Merging the two parent steps into one assumes V_2.m and RegistryLookups.PARENT_STEP both just move to the view's parent. That is probably true, but I still need to check both before relying on the shared step. The tag ids, the "set only when absent" conditions and their order all stay as they are.

Other places depend on the same helpers. Every call that gets a view-model scope through J_2.i needs to move to ViewModelKt.getViewModelScope. That includes the delete-photos launcher, the import and delete-cleanup callbacks, and the editor's save action. Any remaining users of BaseComponentActivity, ComponentLambda, LazyViewModel or RegistryLookups also need a look so nothing still points at the old names.

A test should pin down the behaviour that must not move. On a fresh decor view, all three tags end up set to the activity. When an owner is already registered, its tag is not overwritten. The view model is not created in the constructor, only on the first getValue call. The crown defaults, CrownMode.OPPO and speed 1.0f, should still hold before loadPreferences runs. Coroutine launches from the view models should still be bound to the view model's scope.